GenericOptionList throws a ClassCastException when its options are passed as a plain Object[] whose elements are all GenericOption. It should only require that each element is a GenericOption, so callers can build the array any way they like without the dialog crashing.

Before counting icons and colours, the code checks that the first element of m_oOptions is a GenericOption, presumably to choose the rich layout. It then iterates by casting the whole array to GenericOption[]. That array cast depends on the runtime type of the array, not on its contents. So an Object[] holding only GenericOption instances passes the first-element check and then fails the cast. The existing comment even admits this mismatch.

The simplest fix is to iterate m_oOptions as Object and cast each entry to GenericOption inside the loop. This matches what the earlier check actually verifies, and the loop body can stay as it is. Requiring callers to allocate a GenericOption[] would only hide the trap. A mixed array would still throw on the first non-GenericOption element. That behaviour is the same as before, just raised later.

Other places that cast m_oOptions as an array, such as getView, probably need the same look. A test should build an Object[] of GenericOption items and confirm the dialog counts icons without throwing.